The camera record screen's fifteen-second tab should stop recording on its own once the limit is reached and then go straight to the video preview. No test covers this today, so a regression in the auto-stop or the hand-off would go unnoticed.

The existing tests open the record activity with open(0), start a shot with shoot(camera), and check things like deleting the last segment. None of them checks what happens when a recording runs to the tab's time limit. I want a test that opens tab 0, which is the fifteen-second tab judging by what this test expects, and shoots. It then polls lsoCamera.getRecordDurationUs() with idle(100) until the duration reaches 14.9 seconds. At that point it asserts the camera is still recording, so a stop that fires too early gets caught.

After another idle(200), which carries recording past the fifteen-second mark, the test asserts that isRecording() is false and that the next started activity is PreviewShootVideoActivity. The 200 ms margin is tight, so timer jitter could make the test flaky, and it probably needs watching. The polling loop has no timeout, so if the duration never advances the test hangs instead of failing. That is acceptable for now, but worth noting. No production code needs to change for this test.